Our Robolectric UI tests "tap" buttons, options, dialog actions and switches by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or still fading in. So tests can pass on screens that are broken for people. Every test tap should behave like a person's tap and fail loudly when the target is not really there to be touched. This covers the live game, synchronized match, demo game, extra-life and settings tests.

Right now every tap in these tests is a bare performClick(). In this class that covers the profile option and special-game rows in codeField, the extra-life button and its dialog, the answer options found through find(...), the buy button in buy(), the join button, the leaderboard link and the two claim_prize taps on the game-over screen. The other test classes do the same with dialogs, interest chips, sign-up, play-now, the NiceOne continue button, the settings rows and a CompoundButton. performClick() only calls the OnClickListener. It does not check that the view is attached, visible, enabled or clickable, and it sends no touch through the hierarchy. A test can therefore "answer" a question whose options are already locked, or press a dialog button behind another dialog, and still go green.

The real need is one place that turns "the user taps this view" into something with a user's limits. AppStart is already the shared harness with until, idle, screen and next, so I'll give it a tap(View) method. Each call site then becomes app.tap(view). It keeps the same shape as before, so the edit is mechanical, and the stricter checks live in one helper. I considered a static assertion helper in each test class. I considered building MotionEvents at every call site. Both would spread the same logic across many files. Putting tap on the app object also lets it run the main looper afterwards if that turns out to be useful.

Inside tap I want a clear failure when the view is null, because find(...) and shown(...) can return null and today that shows up as a bare NullPointerException. I also want it to fail when the view is not isShown(), not enabled, or not clickable. It should probably dispatch a down/up touch at the view's centre rather than call performClick(), so that touch interception by parents and disabled states are respected. Views with zero size, which Robolectric may lay out, need a look. If the touch path is unreliable there, a fallback that asserts the conditions and then clicks is acceptable.

The edge cases are in the callers. DemoGameTest taps claim only once it is VISIBLE with alpha and scale at 1f, so a visibility check fits that loop. The two claim_prize taps here each come after an until that waits for isShown(), which is also fine. The SettingsTest switch is a CompoundButton, and a real tap must still toggle it so the saved-setting assertion holds. Answer options are TextViews inside list rows, and a strict clickable check may reject them if the listener is on the row or if clickability is only set by the listener. I'll check how those option views are wired before I settle how strict clickable should be.

Other files need the same conversion, and this change covers the call sites in those shown classes. Any remaining performClick() in the test tree should probably be swept as well so the rule is consistent. Some existing tests may start failing because they really were tapping hidden or disabled views. I'll treat those failures as real findings and fix them by waiting properly, not by loosening tap.

For tests of the helper itself, tap on a visible, enabled button must fire its listener exactly once. Tap on a GONE or disabled view must throw with a message naming the view, and must not fire the listener. Tap on null must throw a readable error rather than an NPE. The existing flows, such as buying access, using an extra life, claiming prizes and toggling the call switch, should keep passing unchanged apart from the call style.